When a request with code 3 or 4 fails on the course details screen and the server returns an error body that is not JSON, or returns nothing at all, the app throws in the error handler instead of telling the user anything. The progress dialog is already gone by then, so the user is left with a crash or a dead screen. The error path should survive any body and still show the usual prompt dialog, with an empty message when no msg can be read.

Right now `onError` in `SpecifiedLearningCourseDetailsActivity` handles request codes 3 and 4 the same way. It dismisses `mProgressDialog`, passes the raw `response` string to `JSON.parseObject(response, CheckBean.class)`, calls `getMsg()` on the result, and puts that text into a `TiShiDialog` with one dismiss button. The doc comment admits that a body fastjson cannot parse throws, and that `super.onError` is never reached. There is a second failure too: when the body is empty, `parseObject` probably returns null instead of throwing, and then `checkBean.getMsg()` is a NullPointerException. So both an unparsable body and an empty one break the handler.

My fix is small and stays inside each branch. I wrap the parse in a try/catch that leaves `checkBean` null on any exception, then take `msg` as an empty string when `checkBean` is null. The dialog still shows, so the user at least sees the "提示:" prompt and can dismiss it. I thought about pulling the parse into a shared helper because the two branches are the same. I keep the change local to match the existing duplicated style and avoid touching anything else. A valid CheckBean whose msg is null still passes null to `setMessage`; that is what happens today, so I leave it as is. The doc comment needs to say that an empty or unparsable body now shows an empty message.

Tests should cover codes 3 and 4 with valid JSON (msg shown), with an empty string, and with non-JSON text. For the last two, no exception should escape and the dialog should show with an empty message.